The older time-clock tab (the main time-clock fragment with its clock, timesheets and manage pages) cannot be used today because the time-clock presenter does not provide what its pages need. A manager's manage page should list the team's time clocks under the saved filter, with chips that describe that filter, and approving or unapproving an entry there should reach the server and refresh the row. The pages should also be able to load a single time clock. These screens need to work again and be testable the way the main screen hosts its tabs.

The presenter already loads time clocks through `timeclockManager`, with callbacks that post results to the main looper through a `Handler`. The older fragments also need to load one time clock by id, build the approval list, approve or unapprove an entry, and rebuild a single row. None of that exists yet. I'll add these beside the existing methods, in the same callback-and-post style, so the fragments get main-thread results the way the newer screens do. I'll also define the listener interfaces they implement inside the presenter.

The approval list is the main piece. It starts with the current employee from `AppPrefs`. If there is none, or the id is 0, it returns without calling the listener. The filter is read from prefs with Gson: the saved custom filter first, then the default one. If neither parses, it returns the same way, so the listener only ever receives the filter that was applied. The chips come in a fixed order: the header, "my time clocks" when set, the date range, then the status when the filter isn't "all", with its first letter capitalised. After that come the employees, the position and location summaries from `FilterPresenter.addFilterSummaries`, and the skill names. Employee and skill names are truncated to 30 characters. Only the first three employee names are listed, and a "+N" count covers the rest.

For the rows, I restrict positions only when `Employee.checkScheduling(me)` holds. In that case the ids come from `getPositionIdsForManage`; otherwise positions stay null and nothing is dropped for position. The employee map holds the filter's employees, or all active employees when the filter names none. A clock whose employee isn't in the map is skipped. With a skills filter, the employee must also be among those returned by `findEmployeeIdsBySkills`. These repository calls can throw `SQLException`. I log it rather than fail the whole list, which means the map keeps whatever was added before the failure, and clocks of missing employees drop out. The position summary call gets its own try so a failure there only loses those chips.

Row building runs on the worker thread. It returns null when `EmployeeItemFactory` cannot build an employee item, and callers either skip the row or pass the null on. Timestamps are in seconds, so I multiply by 1000 for the calendar and duration. An `outTStamp` of 0 means the clock is still open: its duration runs to `DateUtil.getCurrentMillis()` and its time reads "in - ...". The position lookup is wrapped so a database error leaves the row without a position.

Reloading one row has to read the database, so it runs on a plain `Thread` with a calendar in the current employee's time zone, then posts the possibly null item through `ItemReloadListener`. For approve and unapprove I call `approveTimeClock` and report success or error to the listener. Both callbacks pass an empty string, so the manager's error text does not reach the fragment.

Outside the presenter, `ComponentInjector` and `AppComponent` need inject methods for the four fragments. Each should get its presenters, managers and analytics reporter from the existing providers. A screen test should sign in and put the main time-clock fragment into the dashboard container. For an employee, it should pin two pages, an open entry showing the clock-out button, and one row in my timesheets. For an owner, it should pin the manage page opening at index 2, the team's unapproved entry being listed, and its approve button approving that entry on the server.